Several screens pass the banner container to TopOnAdsHelper.LOADBANNERAD through an explicit (FrameLayout) cast on findViewById, which also keeps an import alive only for that cast. The same pattern of redundant casts appears elsewhere. The wanted outcome is the same ad loading without the casts, so the code reads cleanly and carries no unused imports.

In the EMI calculator's onCreate, the banner slot is looked up with findViewById(R.id.banner_ad) and cast to FrameLayout before it goes to TopOnAdsHelper.LOADBANNERAD, along with bannerId and scenario_banner_emi. The android.widget.FrameLayout import seems to exist only for that cast. Since findViewById is generic, the target type can be inferred from LOADBANNERAD's parameter. That probably means the parameter is declared as FrameLayout or a supertype, though the helper's signature still needs a look to confirm. Dropping the cast therefore keeps behaviour the same, and the import becomes dead and should go.

Keeping the cast for documentation value makes little sense when the rest of the project is being cleaned the same way. The Rate, Amount, Tenure, Emi_Advance, Details and Loan_Compare screens have identical calls. Loan profile screens also have casts on Spinner, EditText, ImageView and RecyclerView lookups. No new test is needed. A build plus a quick launch of each screen to confirm the banner still loads is enough, since a mismatched layout type would still fail at runtime as before.